In the tree form, the "Izmijeni (F9)" and "Unesi (F8)" actions stay enabled for every node once any node has enabled them, even when the selected node does not allow update or insert. Separately, when an operation that refreshes the parent of the selected node runs while a root node is selected, it fails because the root has no parent. Both should respect the current selection and not fail.

Right now isActionEnabled only looks up actionMap. A missing entry counts as disabled, but entries are only ever added, never removed, so once one node enables update or insert, the action reads as enabled everywhere. I keep the map lookup as the first gate. Only when it says enabled do I take the current tree selection path. If a DbTreeNode is selected, "Izmijeni (F9)" returns its isUpdateEnabled() and "Unesi (F8)" returns its isInsertEnabled(). With no selection, or for any other action, the old answer of true stays. I prefer this over clearing and rebuilding actionMap on every selection change, because that would touch the code that fills the map. The cast to DbTreeNode assumes the last path component is one, and I should check that.

In the cause 1204 branch, the code passes getParent() of the last component of lastSelectedPath straight to refreshAndRefetchNode. A root node returns null there, and the call fails. I fall back to refetching the selected node itself when the parent is null. A test should cover update and insert being disabled on a node that forbids them after another node enabled them, and a 1204 refresh with the root selected.